Hidden views managed by AsyncViewStubHolder behave the opposite of what the useGoneVisibility flag says. With the flag on they become INVISIBLE, and with it off they become GONE. The flag's meaning needs to be honored, and hidden views should collapse out of layout (GONE) by default.

When shouldShow is false, the visibility code currently chooses View.INVISIBLE if useGoneVisibility is true and View.GONE otherwise. That is backwards from the field's own comment and name. The flag defaults to false, so in practice hidden stubs become GONE today. Only because the bug and the default cancel out does the default behave as intended. I swap the two branches so that true yields GONE and false yields INVISIBLE. I also flip the default to true, so a holder that never touches the flag keeps getting GONE as it effectively does now. Only code that explicitly sets the flag sees a change.

I prefer this over renaming the flag or inverting its meaning elsewhere, because the comment already documents the intended semantics. The flag is package-private, so any place that assigns it probably needs a look, because those assignments were written against the inverted behavior. A test should pin down that a hidden holder reports GONE by default, INVISIBLE with the flag false, and VISIBLE when shown.